The priority picker dialog offers a fourth priority option, but tapping it does nothing: no callback fires and the dialog stays open. Users can only choose among the first three levels. Choosing the fourth option should close the dialog and report that priority, just as the others do.

The click handler in PriorityDialogue branches on the tapped view's id. Each priority branch dismisses alertDialog and calls onDialogOk with the requestId and a zero-based priority index. It goes to the target fragment when that fragment is a DialogCallback, and otherwise to the activity if the activity implements it. The branch I can see just above sends index 2. The cancel-task branch follows. The layout probably already has the R.id.priorityfour view, but nothing handles its clicks, so a tap on it falls through every branch.

I'll add a branch for R.id.priorityfour that mirrors its siblings and passes index 3. That keeps the target-fragment-first, activity-second dispatch and the dismissal order the same. Receivers of onDialogOk still need a look, to make sure they accept 3 and map it to the right stored priority. A test should tap the fourth option and assert that the dialog is dismissed and the callback gets requestId with 3, for both a target fragment and an activity host.